The overtime request screen doesn't compile against the current ResponseNotificationViewState builder. Its setters are now named loading(...) and error(...) rather than setLoading/setError. Overtime submission has to report loading, success and failure through that builder again so the screen can show progress and errors.

Right now submitRequest in OvertimeViewModel builds its states with ResponseNotificationViewState.builder().setLoading(...) and setError(...). It posts loading true before it runs overtimeUseCase, posts the error on onError, and posts loading false on onComplete. NotificationActionViewModel uses the same builder and is being moved to the loading(...)/error(...) form, so the builder probably no longer exposes the set-prefixed methods. I'll rename the three calls to match and keep everything else as it is. That covers postValue, the DisposableCompletableObserver and the compositeDisposable handling. The error state still sets only the error and leaves loading unset, same as before.

Any other callers of the builder still need a look so none keep the old names. A test should check the sequence posted to responseStateLiveData: loading true first, then loading false on completion, or a state carrying the thrown error on failure.